The local method that stores the user's own houses is called `archiveHouses`, which suggests they are being retired or hidden. In fact it saves the current list of my houses, flagged as synced. The name should say that, so callers and tests read correctly.

Right now `LocalHouseSource.archiveHouses` marks every house as synced and then runs `MyHousesSaveTransaction` in a Realm transaction. `HouseRepository` calls it in `doOnSuccess` after `getMyHouses` returns from the server. Nothing is archived: the transaction is already named for saving my houses, and the read side is `getMyHouses`. "Archive" is just a misleading name. A rename to `saveMyHouses` matches the transaction and the read method. It also sets it apart from the generic `saveHouses` that `LocalStoreTest` uses for a house that is not one of mine. I keep the behaviour exactly as it is, including setting the synced flag before the transaction.

The repository call and the two test call sites in `LocalStoreTest` need updating. Other callers of `archiveHouses` may exist, and I still need to search for them. The existing tests already pin what matters. Stored houses from this call count as mine, a same-address house saved through `saveHouses` does not, and an upsert with the same key replaces the earlier row. They should pass unchanged under the new name.